Every NFC-enabled screen overrides the shared tag-read callback, but each one names its parameters differently: nfcCode, tagId, code, isNewEar and so on. That makes it unclear which argument holds the sheep's code, its id, or the NFC UID. The parameters should be named consistently across the codebase, and each screen should fill its ear tag from the right value.

In the breeding screen, onNfcTagRead takes success, nfcCode, message1 and message2. It passes them to super, and on success it writes nfcCode into whichever ear-tag field was tapped last, chosen by isEweSelected. The names message1 and message2 are misleading, since they hide the fact that the third and fourth arguments are the sheep id and the NFC UID. Other screens have the same problem. One calls the flag isNewEar and the arguments earNumber or gender, and that kind of naming invites picking the wrong argument. The fix is to rename the parameters everywhere to success, sheepCode, sheepId and nfcUid, to match the base callback.

Here the change is only a rename. The second argument still feeds EarTag.fromString, and the super call and the failure handling stay the same. I also want to align the onFoldSelected second parameter name in the fold screens. In the natural-breeding start screen the tag view keeps reading the third argument, now named sheepId, so that difference from the other screens still needs checking against the base class. A test should confirm that a successful read fills the ewe or ram field and that a failed read leaves both untouched.